The recommend feed's novel and short-play sections pick their item cap (5 or 9) from a compact-mode setting. The cap should instead depend on whether the store is shown: 5 for the horizontal row that appears with the store, 9 for the 3-column grid otherwise.

Today NovelListCallback.onSuccess caps the posted list at 5 when AppEnvironment.instance.config.compactMode is set and at 9 otherwise. IxdaTraListCallback does the same. The layout these lists feed is really decided by whether the store tab is enabled: with the store, the section is a horizontal row that fits 5; without it, a 3-column grid that wants 9. Compact mode is the wrong signal, so the count can mismatch the layout. I'll read the store flag from AppEnvironment.INSTANCE.tabFlags.storeEnabled in both callbacks. Doing this in one place only would let the two sections drift apart.

Null, empty and oversized input keep their current handling. The cap is still taken with Math.min against list.size(), and nulls within the first n are still dropped and not topped up from later items. In IxdaTraListCallback I'll also pass StoreRepository in directly instead of casting ResultHandler.target, which removes the ClassCastException risk. Its call sites probably need updating, and that still needs a look. A test should feed 12 items with the store flag on and off and check that 5 and 9 come back. It should also check that a null inside the window shrinks the output.